The method in MainActivity that connects to the Bazaar in-app billing service copies `communicator` into a second local, `communicator2`, right after setting its holder, and then reads every field through that copy. The two names point to the same object, but the duplicate makes readers wonder whether a different instance is meant. That makes the binding and fallback logic harder to follow and review. I want this method to use one name for the communicator throughout, with its behaviour exactly as it is today.

Right now the method assigns `communicator.holder = holderWrapper` and immediately declares `PurchaseCommunicator communicator2 = communicator`. Every later read goes through `communicator2`. That covers the `BindingConnection` constructor arguments, the `MethodRef` to `disconnect`, the `DirectBinder`, the `activity` and `holder` lookups, the same lookups in the else branch when `bound` is false, and the final `result` assignment and `holder3` read. It is a plain reference copy with no cast, no null check and no reassignment in the lines I'm touching. So the second name carries no meaning, and it hides that the holder just set is the one checked a few lines later.

I will drop the alias and refer to `communicator` directly everywhere. I could rename the alias to something more descriptive, but that keeps two names for one object. Dropping it is the simpler fix. `MethodRef` receives the communicator as an ordinary constructor argument, not as a lambda capture, so using the outer variable there raises no effectively-final concern. Before editing, I still need to search the whole method for any other use of `communicator2`, and check that `communicator` is never reassigned between the alias point and the end of the method. If it were reassigned, the alias would be preserving an older reference and removing it would change behaviour.

Because only the name changes, nothing else should need to change. A test should pin down the existing behaviour. `result` is set on both paths, the bound one and the fallback one, including when neither bind nor broadcast happens, as the existing comment says. Each null-holder check still throws `IllegalArgumentException` with "Required value was null." And the `disconnect` reference passed to `BindingConnection` targets the same communicator instance whose holder was set.